The legacy data migration and its dependency resolvers still use the raw storage type names, while the account screen uses a different set of names for the same parts. I want the migration to use the account screen's names too, so both read alike, with no change in behaviour.

Today ResolveSettingsLoader is a function object typed () -> LocalConfigStore. It asks the component's scope for LocalConfigStore::class when the component is a KoinScopeComponent, and otherwise asks the global Koin, passing the qualifier and parameters through. I plan to retype it to return SettingsLoader and look up SettingsLoader::class. SettingsLoader is only a typealias of LocalConfigStore, so the class key is the same and existing Koin definitions still match. The scope-versus-global branch stays as it is. The alias name does not obviously fit stored playback reports, but I keep the shared vocabulary as given.

I could leave the resolver on LocalConfigStore and rename only the migrator's field, since aliases are interchangeable. That would leave the resolvers inconsistent, so ResolvePlayerState, ResolvePlayerConfig and ResolveUpdateRepository move the same way. A test should check that scoped and unscoped resolution return the same instance as before.